The config sync stores two server values under the wrong preference keys. The team theme flag is written to the chat-open setting, where the group-chat flag immediately overwrites it. The related-news interval lands in the hot-list end-time slot. Each value should reach its own setting, so the team theme and news popup interval take effect.

When the config result arrives, the code calls MmkvPrefs.setChatIsOpen with team_theme_is_open and then calls setChatIsOpen again with groupchat_is_open. The second write wins, so the team theme value is simply lost. It is also never stored where theme code would read it. In the same way, relate_news_interval goes into setConfigHotEndTime, which probably corrupts whatever reads the hot end time while leaving the popup interval unset. These look like copy-paste slips. The fix is to route each field to its matching setter, setTeamThemeType and setPopNewsInterval. I'm not reworking the block.

Both setters need a look to confirm they exist and accept the same types as the fields. Readers of those keys should also be checked. The other file has the same kind of slip: the newest version code is written through setUuid, so I'll point it at setNewestVersionCode. A test should feed a config with distinct values and then assert that each pref holds its own value, with chat-open equal to groupchat_is_open.